The update check compares the server's version with the installed version as plain text, so a release like 1.0.10 is treated as older than 1.0.2 and users are never offered it. Version parts should compare as numbers. Also, the log tag is shared by every activity, so log lines can carry the wrong screen's name.

In the update callback's onNext, the check is result.getVerCodeNew().compareTo(appVersion) > 0, which compares strings character by character. Once any part reaches two digits, the order breaks: "1.0.10" sorts before "1.0.2", so updateApp is never called. I'll add a small private static helper that splits both strings on dots and walks the longer of the two part lists. At each position it compares part length first and text second. For digit-only parts without leading zeros, that gives numeric order. I prefer this to Integer.parseInt because parseInt throws on a suffix like "2-beta" or on a number that overflows, and length-then-text never throws. The edge cases should be stated plainly. A missing part counts as an empty string, so 1.0.0 ranks above 1.0. A leading zero makes a part look bigger, so "01" ranks above "2". Tests should check that 1.0.10 beats 1.0.2, that equal strings give 0, and how 1.0 compares with 1.0.0.

Separately, TAG is protected static, so every BaseActivity subclass shares one value. Whichever activity assigns it last relabels logs from all the others. Making it an instance field gives each activity its own tag. Any subclass that reads TAG from a static context will then fail to compile, so those uses still need a look.